The Koin definition that builds SyncWordsInvoker is hard to read. Its signature uses unclear type names, and it fetches its dependency through a manual class lookup followed by a cast. It should use the standard Koin scope and parameter types and typed resolution, like the other definitions, so it is easier to maintain.

Right now LevelDefinition implements a function type over q0.c.c.m.a and q0.c.c.j.a. It builds SyncWordsInvoker by calling scope.a with i0.c0.x::class and two nulls, probably the qualifier and the parameters. It then casts the result to i0.c0.x and passes it as preferenceStore. The comment describes the argument only as whatever that key returns. None of this says what is being resolved, and the cast is a manual step that typed resolution makes unnecessary. The sibling definitions in app.di are moving to the same form, so this one should match them.

I will type the object as (Scope, ParametersHolder) -> SyncWordsInvoker and resolve the argument with scope.get(), letting the type come from the preferenceStore parameter. That is cleaner than keeping the class-plus-nulls lookup. The object bound under that key is probably the WorkManager, so I will import it and update the comment to say so. I still need to check that preferenceStore's declared type really matches what the module binds, because inference depends on it. Parameters stay unused. A test should start a Koin module with WorkManager bound and confirm that resolving SyncWordsInvoker succeeds and receives that same instance.